In SampleMineActivity, tapping the OBJ model, MD2 model or first skin button before the 3D viewer exists crashes the app. A user can tap too early, so these buttons should quietly do nothing until the viewer is ready.

Today the click listeners for btn_objModel and btnMd2Model call viewer.showObjModel() and viewer.showMd2Model() directly. The btnSkin1 handler calls layout_skin_container.removeAllViews() and then goes on to work with the current viewer. None of them checks that viewer has been assigned. If a button is tapped before viewer is set, those calls hit a null reference. Where and when viewer gets assigned still needs a look, but any gap between the listeners being wired up and the assignment probably causes this crash.

A null check at each call site is the smallest fix. For the skin button, the check has to come before removeAllViews(), so the container is not emptied when there is nothing to add back. The other skin buttons in the file probably have the same pattern and need the same check. A test should tap each button with viewer null and expect no crash and an unchanged container.